Two UI test classes, the one-to-one check-in tests and the course-file approval tests, each carry their own copy of the same steps: wait for a student to show in a day list of courses, tap that student's row, and wait for the course screen to load. The copies have already drifted apart. These steps should live once, in the shared test support, so every test opens a course the same way.

Today One2OneTest has a private awaitStudent and an openCourse that polls the studentName views under swipe_refresh_common, climbs from the matching name to the first parent with a click listener, clicks it, opens the new EmptyActivity, and waits until every ProgressActivity reports isContent and the name TextView is non-empty. CourseFileTest repeats the wait and click, but its ready check is that some file_name view exists and the progress views show content. It also inlines the same student wait twice more, under labels like "the picked day".

I'll add awaitStudent and openCourse to AppTestSupport, keeping the 10000 ms timeout and One2OneTest's ready check. Beyond the progress views, that check relies only on name, which both screens probably fill, while file_name is specific to course files. CourseFileTest then loses its wait for file_name, so I still need to confirm the name field is filled on that screen. CourseFileTest drops its private openCourse, One2OneTest drops its awaitStudent and has its openCourse delegate, and both drop the ProgressActivity import and call the shared ones. Both suites should then still pass, and each should still reach the course screen.